On the generic internet payment details screen, if the user enters the correct MPIN without having chosen an account, the payment quietly doesn't happen. Nothing tells them why. The screen should tell them to select an account, so they know what to fix before paying again.

After the MPIN matches `tmkSharedPreferences.mpin`, the handler reads `serviceDetail!!.uniqueIdentifier`, `userName!!` and `amount!!`. The existing comment says each of these throws when its value was never set, for example when no account has been chosen. The surrounding catch only calls `printStackTrace()`. So the payment request stops, but the user sees nothing on screen. The cause is that failure path being silent, not anything in the payment request itself.

The smallest fix is to show a short Toast in that catch, using the `please_select_account` string resource, and update the comment so it says the catch also asks for an account. I'm choosing this over checking each value up front because the code already relies on the catch to stop the request. The cost is that any other exception caught there will also show the account message. That includes one from the payment request itself, if that call sits inside the same try, which still needs a look. A test should check that confirming with the correct MPIN and no account selected shows this Toast and sends no request. I also need to confirm that `please_select_account` exists in the string resources.